The timer progress button still refers to its layout, view ids and spin animation through `$`-style resource class names, such as `R$layout`, `R$id` and `R$anim`. The rest of the tickets code is moving to ordinary nested `R` class access, so this button is out of step. Those flattened names are not how Java source normally addresses generated resources, and they are hard to read. The button should resolve the same layout, the same two views and the same endless spin animation through the normal resource classes of the module that owns each one, with no change in behaviour.

Right now `TimerProgressButton` imports `com.norladex.my_tickets.R$layout`, `com.norladex.my_tickets.R$id` and `com.norladex.feature.base.R$anim`. All three constructors inflate `R$layout.progress_button_layout`. The setup path finds the image and text views by `R$id`. It loads the spin animation from `R$anim.spin_360_forever_animation` and gives it a linear interpolator. It is unclear why these dollar names are in use at all. Java code should reach `R.layout`, `R.id` and `R.anim` as nested classes of the generated `R`. Other classes are already being moved in the same way, for example `R2` to `R` in the reservation item views and `Contract$Presenter` to `Contract.Presenter`.

The plan is to import `com.norladex.my_tickets.R` once and use `R.layout` and `R.id` for the module's own resources. The animation belongs to the feature base module. Importing that module's `R` as well would clash on the simple name `R`, so I will write `com.norladex.feature.base.R.anim.spin_360_forever_animation` fully qualified. That matches what `TicketOptionsActivity` already does with `com.norladex.feature.base.R.anim.slide_out_right`. An alias is not possible in Java.

The thing to watch is that each resource still resolves from the correct module. The layout and ids stay on my_tickets. The animation stays on feature base, and I should not guess that my_tickets re-exports it. Nothing about behaviour changes: the presenter back-reference, the wrappers built on the application context and the linear interpolator all stay as they are. A small instrumented or Robolectric test should build the button in each constructor form and check that the image and label views are non-null after setup. It should also check that the animation loads without throwing.